When I'm seated at a card table and step away to the farm, another player standing up at my table pulls me off the farm and back to the table, and the table's rows are not reliably right when I return. The farm should stay on screen until I leave it myself. When I go back, the table should show again, take the table's packets, and list the current seats, with a robot's row in place of the player who left. The table tests should cover exactly this case.

Right now `GameState.seat` always clears the table's rows and, for any room at or above zero, calls `NetworkPacketHandler.initialize()`. When someone at my table stands up, the server probably tells me my seat again and then sends every seat's row. So a seated player on the farm gets the table's listener and screen forced back on them, and the rows are cleared. Leaving the farm with BACK only re-initializes the table handler. It doesn't ask for the seat again, so any rows that were missed while away are never refilled.

My fix is to treat a seat message for the same room and table as "seat told again". In that case `seat` skips re-initializing, and it clears rows only when the table's handler is already the active one. While I'm on the farm, the farm stays shown. On BACK, the farm already re-initializes the table when `roomId >= 0`. It should now also ask for the seat through `Fishing.get().start` so the rows come fresh, and `seat` clears them at that point because the table handler is active again. I considered guarding in `NetworkPacketHandler.initialize` itself, but that would also hide the farm-return path that needs it. Deciding this in `seat`, which knows whether the seat changed, is simpler. Separately, the bag grid in `FarmPanel` has to be rebuilt when an item leaves the inventory while the bag is shown, because the cell indexes shift. That is why `openBag` needs to be reachable from `UpgradeHandler`.

In `TableTest`, I'm dropping the plain farm round-trip from the earlier test and folding it into the stand-up scenario. The new test enters the farm and has the mate send 29. It waits until `server.seatOf("mate")` is null, pauses briefly, and asserts the farm is still current. Then it presses the right soft key and waits until the table is current, the handler is a `NetworkPacketHandler`, and the rows number four without key 2.